The ad item and loader classes use vague parameter and local names that hide what the values are. In NativeBannerAdItem the render argument is a bare `i` and the constructor's second argument is `obj`. In the loaders, the label passed to the ad SDK is called `adKey`, which is easy to confuse with the TaskKey of the same name. Clearer names make the code easier to read and maintain, and behaviour should not change.

In NativeBannerAdItem, render takes an int called `i`. It passes `i` to super.render, to EventTracker.INSTANCE.logState alongside getKey(), and to showOrDefer. So it is the slot the item renders into, and I will call it `slot`. The constructor's second parameter goes to super and is later read back through getTag(), so `tag` fits it better than `obj`. The local `tag` inside render lives in a different scope from the constructor parameter, so reusing the name causes no conflict. Only local and parameter names change here. The override signatures, the null checks and every call keep their order and arguments.

In NativeAdLoader and NativeBannerLoader, the string from getAdKey().getLabel() is stored in a local named `adKey` and handed to the NativeAd or NativeBannerAd constructor. That name shadows the meaning of the TaskKey, so I will call it `placementId` instead. Because this is a pure rename, a test cannot observe any new behaviour. The most a test can check is that render still logs and shows using the same slot value it receives.